The search screen does not respond to remote notifications. The playing-track and streaming-services broadcasts arrive and are logged, but the results list never refreshes and the service segments never update. Also, when the number of streaming services shrinks, the segmented control can be told to select a segment that no longer exists. Both should behave correctly.

In manageRemoteSyncNotification I compare intent.getAction() against the two action strings with ==. That compares object identity, not content. The action string that arrives on the intent is probably not the same instance as my literal, so neither branch fires. The current-track highlight never refreshes, and updateStreamingServices is never called. I'll switch to "literal".equals(action). This compares content, and putting the constant first also covers a null action without a guard.

Once updates do arrive, updateStreamingServices rebuilds the segments from segmentNames, then passes this.selectedService to setSelectedSegment. If the service list got shorter, that index can be at or past segmentNames.size(). I'll reset it to 0 in that case, before selecting, and keep the listener detach/reattach order as is. I'm not clamping to the last index: 0 is a sensible default. An empty list still needs a look. A test should send each action and check for a refresh, and shrink the list below the selected index.